The about dialog's close button, like several other spots in the player, is wired up with a lambda. The code base should contain no lambdas or method references, so it builds with tooling or a source level that does not accept them. Clicking close should still dispose the dialog.

Right now the constructor builds the label and the "关闭" button, and registers a lambda on the button that calls dispose(). This is the only lambda in this dialog. The same kind of conversion is happening across the project: the update checker, the play list, the mplayer wrapper, the HTTP listener and the VLC panel all move to anonymous Runnable, listener and handler classes. So this dialog just needs to follow suit.

I could put dispose() straight into an anonymous ActionListener. It would resolve to the enclosing JDialog, because ActionListener has no dispose of its own. Instead I'll have actionPerformed forward to a private btnCloseActionPerformed method. That follows the delegate-method style used for lstMoviesValueChanged in the play list, and it keeps the handler easy to locate. I'll fully qualify java.awt.event.ActionListener and ActionEvent so the imports stay as they are. Behaviour doesn't change. A test only needs to confirm that clicking the button still disposes the dialog, and a search for "->" and "::" should turn up nothing here.